The passenger list fragment drives its pull-to-refresh layout through single-letter calls like a(false), b(false), g() and h(). Their meaning is unreadable, so it is hard to check the list's refresh behaviour or keep it consistent with other screens. It should use readable refresh-layout calls.

In PassengerFragment, onSuccess disables the layout with a(false) and b(false) when the result is a PassengerBean, then replaces passengers and calls onLoadSucceed. onError shows a toast, disables it the same way in reverse order, re-renders the held passengers, and then calls g() and h(). Judging by CommentFragment and the Kotlin activities, which are getting the same treatment, a maps to setEnableLoadMore and b to setEnableRefresh. g and h map to finishRefresh and finishLoadMore. The activities' a(true), a(false), g() and h() rewrites confirm that mapping.

I keep each call's position and argument. Order matters mostly in onError: disabling comes before onLoadSucceed, and finishing comes after it. Behaviour should not change. Neither refresh nor load-more is re-enabled here, and that stays as it is. A test should check that after success or error both refresh and load-more are disabled, and that onError keeps the current passengers. Other callers of the old names in other files still need a look.